The switch in TTaskExecStatusType that decides whether an execution status is final for a given retry level uses the bare integers 1–4. Readers have to guess what each number means. The cases should name the retry-level meanings directly so the logic can be read and maintained.

Today the switch on retryLevelId hard-codes case 1, 2, 3 and 4. The comment above it has to explain what each level accepts. Level 1 returns false, level 2 accepts OK or NOTHING_TO_DO, level 3 accepts anything but ERROR, and level 4 returns true. The numbers carry no meaning on their own. If the retry-level typology were ever renumbered, this switch would quietly drift out of step. The typology type TTaskRetryLevelType already describes these levels as ALWAYS, FOR_WARN_AND_ERROR, FOR_ERROR_ONLY and NEVER, so I'll switch on those.

Java case labels must be compile-time constants. That works only if these fields are static final int primitive constants matching 1–4. I still need to check that in TTaskRetryLevelType, along with their actual values. Behaviour should not change, including the unboxing NullPointerException for a null retryLevelId and the default branch. The only other change is the import. A test should pin each level's verdict for OK, WARNING and ERROR. For example, WARNING should be final at FOR_ERROR_ONLY but not at FOR_WARN_AND_ERROR.